Several formatting methods in Utility declare a local DecimalFormat named FORMATTER, all in capitals. That is the convention for constants, so the name misleads anyone reading the code and trips up naming checks. The local variables should follow normal Java naming for locals. The formatted output must stay exactly the same as it is today.

Each of the three number-formatting helpers in Utility does the same thing. It builds DecimalFormatSymbols with '.' as the grouping separator and then creates a fresh DecimalFormat with a fixed pattern: "#,##0.00", "#,##0.000" or "#,##0.00000". It formats the value and returns the string. The instance is local and rebuilt on every call, yet it is called FORMATTER, which reads like a static constant. Someone might be tempted to actually make it a shared static field. I won't do that, because DecimalFormat is not thread-safe, and keeping it local is the simplest way to preserve current behaviour. So I just rename the local to formatter in all three methods.

The rename is purely lexical. Patterns, symbols and the Double.parseDouble(s) call in the five-decimal method stay untouched, so output cannot change. The same cleanup probably applies elsewhere, such as the FORMATTER field in SdsFormatter and the placeholder names bho and iexx. Those belong to the same naming pass. Any existing tests on these helpers should keep passing unchanged, and the key thing to pin down is that, for example, 1234.5 still formats with '.' grouping and the expected number of decimals.